When an employment history item view is reused for a different entry, the supervisor text keeps the first entry's formatting. The phone number no longer lands on its own line after the first layout. Each new entry's supervisor text should get the phone-on-its-own-line layout, so recycled rows look the same as fresh ones.

Right now the view keeps a pendingSpannable that holds the supervisor text with the phone number split onto its own line. onLayout swaps that spannable in, and spannableApplied is supposed to stop it from happening twice. The flag is only ever set, so once the view is used for one entry, later setData calls build a new supervisor text and call supervisorView.setText, but the swap never runs again. Recycled rows then show the unformatted text. The fix is to clear spannableApplied right after setText in the branch that fills the supervisor, so the next layout applies the formatting once more. I'll also change the field comment to say "once per setData" instead of "once after init".

I'm resetting the flag only where the supervisor text is actually set, not at the top of setData. When there is no supervisor there is nothing to swap. I still need to check that pendingSpannable is rebuilt in the same pass. Otherwise the reset would apply stale text from the previous entry. A test should bind two entries to one view in turn, force a layout after each, and check that the supervisor shows the second entry's phone number on its own line. It should also check that extra layouts within one binding don't apply the swap again.